In the check-in staff list, loading any page after the first turns off pull-up loading, even when that page came back full. Users cannot scroll on to later pages. Pull-up should stay available until a page returns fewer items than a full page.

Right now the result handler treats PageNo == 1 as a replace and calls checkInStaffAdapter.clearList(). Every other page goes to the else branch, which sets checkInStaffListView to PULL_FROM_START before addList appends the data. So after page 2 loads, pull-up is gone whatever page 2 held. Only a header pull, which per the comment sets BOTH again, brings it back. That makes page 3 unreachable. The right signal for "no more data" is a short page: Data.getDatalist().size() < PageSize. I'll make the else branch conditional on that and keep the page-1 clear as it is.

Edge cases: a later page holding exactly PageSize items leaves pull-up on, so one more request may come back empty, which is an acceptable cost. An empty later page is smaller than PageSize, so pull-up correctly stops. Page 1 still never turns pull-up off, even when it is short. That is unchanged, but it needs a look. A test should check that a full later page keeps the mode at BOTH and a short one switches to PULL_FROM_START.